The offline bill download screen does not work as a screen. It is declared as a plain class, so it cannot be registered or launched, and it lacks the behaviour every other activity gets from our base. Its database calls, and those of the offline data delete screen, also use a `DaoManager` access style that does not match how `DaoManager` exposes its DAOs. Several delete-screen helpers are private to their own files, so they cannot be reached from the screen.

I want both offline screens to build and run with the same download, recount and delete behaviour as now.

`OfflineShuMuDownloadAct` is a bare class with no supertype, even though its name, its imports of `DialogInterface` and `Message`, and its role all point to an activity. `checkHasFupanShelf` queries inventory rows by bill and shelf. The download callback removes first-count ("初盘") shelves and their entry records, then inserts the fresh shelves. It replaces the bill record with one at page 0 and state "下载中", clears the bill's goods, and starts paging at 1. On later pages it inserts goods and updates the bill row when `unique()` finds one.

Every DAO access in this file goes through `DaoManager.INSTANCE.xxxDao`. The delete-screen files use yet another form, `DaoManager.offlineGoodsInfoEntityDao`. Both forms assume a particular shape for `DaoManager` (a Kotlin object or a property-style singleton). `DaoManager` probably exposes static getters such as `getOfflineInventoryInfoEntityDao()` and `getAsyncSession()`, so neither form resolves. I'll confirm that against `DaoManager` itself. The fix is to call those getters everywhere. I won't add a Kotlin shim on `DaoManager` to keep the old syntax alive, because that would be a second way to reach the same DAOs and keep the inconsistency. I won't add a local cached DAO field either, since the getters should already return the shared session's DAOs.

The download class needs to extend `BaseActivity` so it inherits the UI-thread helpers and lifecycle it is written against. It also has to be a real `Activity` for the manifest entry to make sense. I'll check that the manifest registration and any intent that starts it match this class.

In the delete screen, `doDeleteItemFirst`, `doDeleteItemSecond` and `loadLocalBill` are private top-level extension functions on `OfflineDataDeleteAct`. Private top-level functions are visible only inside their own file. The activity is probably declared in another file, so it cannot call them. They need default (public) visibility. Their DAO calls get the same getter form. Their logic stays as it is: the full delete clears goods, entries and inventory rows only when the lists are non-empty, and it resets the bill to page 0 and "未下载" instead of deleting it. The per-shelf delete matches on shelf code, shelfFlag and bill, then resets that row's `lastEntryId`, `curragePage` and `upLoadStata`.

The behaviour must be preserved exactly. Only "初盘" rows are deleted, so the "复盘" rows that `checkHasFupanShelf` depends on survive a re-download. The entry-record cleanup still runs inside `getAsyncSession().runInTx` and matches on bill, shelf code and the shelfFlag captured from the loaded row, so it doesn't matter that the shelf row is deleted before it runs. The null check around `billCodeQueryBuilder.unique()` before `update` stays as it is. A null or empty inventory list still makes `checkHasFupanShelf` return false. I am deliberately not touching threading or transaction boundaries here.

Tests should pin down several things. First, `checkHasFupanShelf` returns false with no rows and true when one matching row is "复盘". Second, a download for a bill with mixed shelves leaves the recount rows in place and removes the first-count rows along with their entry records. Third, after the first response the bill has exactly one record, at page 0 and "下载中", and its old goods are gone. In the delete screen, a full delete must keep the bill row with page 0 and "未下载", and a per-shelf delete must reset that shelf's row instead of removing it. A build check that the activity resolves as a subclass of `BaseActivity` also belongs in the tests.